Many classes in the MBean browser console UI still cast values that the compiler already knows the type of. The attribute tree section casts getViewer() to StructuredViewer before passing it to the update interval, visualize and inspect actions. Similar casts sit around connection-handle service lookups and viewer selections elsewhere. These casts produce redundant-cast warnings, pull in otherwise unused imports and add noise to the code. The redundant casts should go, and behaviour must stay exactly the same.

In AttributeTreeSectionPart, three places build actions from the viewer: the update interval button handler, the visualize button handler and setupMenuManager. Each one casts getViewer() to StructuredViewer. The getViewer() inherited from FieldTreeViewerSectionPart probably already returns a type that these constructors accept, most likely a StructuredViewer subtype, so the cast does nothing. It is the only reason the StructuredViewer import is there. I should confirm the declared return type before I drop anything, because if it really is Viewer, removing the cast will not compile.

The fix is to delete the casts and the now-unused import. I will not change the action constructors to take a broader type. That would spread the change into the actions with nothing gained. The same cleanup applies elsewhere. OperationsSectionPart has the same viewer cast. Service lookups through getService and getServiceOrDummy appear to be generic on the class argument, so their casts go too. InvokeOperationAction can use the selection it already holds instead of fetching and casting it again. AttributeTreeContentProvider can pass the already-typed info rather than recasting element. OperationsSectionPart also writes a fully qualified Composite that can use the import.

Nothing changes at runtime: the same viewer object reaches the same constructors, and the button enablement logic stays as it is. No new test is needed. The check is that the module compiles without the redundant-cast warnings, and that the existing UI tests for visualize, update interval, inspect and invoke operation still pass.